MainActivity is full of dead locals. Most are strings like debug, error_msg, err_m or err, built from an exception, a server message or a status value and never read. There is also an unused Message local in one response handler and an unused ico_email view lookup. They clutter the error paths, trigger unused-variable warnings, and make it look as though errors are logged or shown when they are not. I want them gone with no change to what the user sees: the same dialogs, snackbars, early returns and refresh behaviour in every branch.

Throughout MainActivity, almost every failure branch starts by building a string and then ignores it. Examples are "" + t in the Retrofit onFailure callbacks, "" + ex in the catch blocks, ""+response.body().Message in the Result-false branches, and "" + response.message() or response.raw().message() when response.isSuccessful() is false. After that, each branch calls alert_dialog or alert_snack_bar with a fixed resource string such as something_wrong or internet_connection_not_available. The built value never reaches a log, a view or any other code. RefreshData also starts by building err_m and debug from status, and the badge code builds "setBadge " + total after calling setBadge. A catch on Throwable assigns ""+e and does nothing with it.

These locals are pure clutter. They read like diagnostics, but nothing consumes them, so a reader can wrongly assume errors are being logged. One alternative is to turn them into real Log calls. That would change behaviour and raise the question of what server text is fine to log, which is not what I'm after. The narrower job is to drop them and leave every visible action as it is.

The main edge case is side effects inside the removed expressions. Several of them dereference response.body().Message. If body() were null, that concatenation would throw inside a try block and land in the catch, which shows the same something_wrong dialog. Without the concatenation, the code goes straight to alert_dialog, so the user still sees the same message. I still want to confirm each branch with this in mind. In the RefreshData else-branch, the removed line comes before the status==1 check. An exception there would have gone to the catch, which also only shows a snackbar when status==1, so behaviour is equivalent. The order matters in the Result-false branch: alert_dialog and then return still run, so the refresh stamp is still skipped. The empty-response branches still fall through and write it, as the comments describe.

Besides the strings, the HomeDataModel handler near line 913 declares String Message = "" next to Result and Count. That local looks unused in that handler, and the compiler will confirm it when I remove it. The same goes for ico_email, a TextView local fetched with findViewById(R.id.ico_email) and never touched again. Removing it leaves the layout alone. After these removals the catch blocks for Throwable e near setBadge and for Exception ex near line 1850 have empty bodies. I keep the try/catch in both places, because taking it out would let exceptions escape where they are currently swallowed.

The fragments get the same cleanup: unused message locals in HomeFrag2 and HomeFrag3 alert_box, and unused view lookups and response strings in HomeFrag1 and HomeFrag4. The CoordinatorLayout import in HomeFrag4 also goes, since its only use is the removed parentLayout local. In MainActivity I also need to check whether any import becomes unused once ico_email is gone. TextView is probably still used elsewhere in the class.

No unit test exercises these paths directly. The check is that the project compiles, lint reports fewer unused-variable warnings, and the behaviour holds. With no connection the internet dialog still appears. A failed or false-Result home request still shows something_wrong. RefreshData with status 0 stays silent on failure and with status 1 shows the snackbar. A test using a mocked ApiService could check the dialog calls and the refresh-stamp write for each branch.